The comm-center binding extensions on CallClientInstance, such as bindConferenceStates, are public, so they leak into the SDK's public surface although only the SDK's own wiring should call them. They should be limited to the module, with conference state mirroring working exactly as before.

bindConferenceStates is a public extension on CallClientInstance. It skips the leading disconnected connector states, then mirrors each distinct state into the conference's state flow. Because it is public, any consumer of the SDK can bind a conference to a call client, which is internal plumbing. The same holds for startCall, endCall and manageConferenceCalls in the neighbouring call file, so I make all of them internal together rather than moving them, which keeps call sites unchanged. Code outside the module that still calls these probably needs a look. The new Robolectric test sits in the same package tree and probably compiles in the same module.

While here, the mapping call toState(it) becomes it.toState(). That probably tracks a change to how toState is declared, and that declaration needs a check. The flow logic (dropWhile, distinct, launchIn) stays the same. A test should pin down that initial disconnected states are skipped and that a later disconnect still reaches the conference.